The discounts tab in the merchant detail screen hard-codes the goods type codes 1 and 2. They appear as literals in the getGoodsList calls, in the section beans it builds, and in the item-click branch. The same codes are spelled out again in the adapter and in the view model's LiveData routing, so nothing enforces that they agree. Readers have to remember which number means sale and which means service. I want these usages to refer to the shared named type codes so the meaning is explicit and consistent across the merchant module.

Today DiscountsFragment's initData fires getGoodsList(shopId, 2) and getGoodsList(shopId, 1). The observers wrap each returned item in SectionDiscountAndGroupBean with item type 2 or 1. The click listener routes both 1 and 2 to "/merchant/service_detail". These numbers must match two other places. MerchantViewModel uses type 2 for saleLiveData and 1 for serviceLiveData (and 3 for groupPurchaseLiveData), and drops the response for other values. DiscountAdapter registers layouts per item type, and its type-2 branch sets tv_sale_num, which exists only in the sale layout. A mismatch would route data to the wrong LiveData or render a bean with the wrong layout, and nothing would flag it.

MerchantDetailActivity already declares TYPE_SALE = 2, TYPE_SERVICE = 1 and TYPE_GROUP, so I'll import those rather than define new constants in the fragment. A local enum would need conversion at every boundary, since the adapter's item types and the API parameter are plain ints. The activity's doc comment describes the constants as report codes, so it needs rewording to say they are the goods type codes sent to getGoodsList. I'll apply the same substitution in the adapter, the view model and ServiceFragment's group call so every site uses the same names.

Behaviour must stay identical because the values are unchanged. I should keep the pairing exact: the sale observer builds TYPE_SALE beans and the service observer builds TYPE_SERVICE beans. The totalRequest counting is not touched. A check worth pinning down is that the adapter's registered item types and the fragment's bean types agree for both sections, and that each section still renders its own layout.